The walk-through test drives the app under Robolectric, but once it reaches a screen that shows a PDF through the served viewer, the viewer calls the tablet's native pdfium renderer. That native code can't run on the JVM, so the walk stops or fails there and never covers the PDF pages. What's wanted is for the walk to open PDFs the way the tablet would: find the document's pages, give each its real page size at the screen's density, and draw them as blank white pages. The PDF screens then lay out like they do on the device and the walk can continue past them.

Today the walk has shadows for several device-only pieces, each a static nested class with Robolectric's @Implements and @Implementation. The one just before this point, for example, turns updateInputState into a no-op. Nothing handles PdfiumCore, though. The viewer reaches it on the way to showing a page, and its methods go to native pdfium, which doesn't exist on the JVM. So I need another shadow in the same style that answers the four calls the viewer makes: newDocument, getPageCount, getPageSize and renderPageBitmap.

I could return one fixed-size page for every document. That would get past the crash, but the walk would then lay out every PDF the same, whatever its page count or shape. I'd rather read the file the viewer hands over. newDocument gets a ParcelFileDescriptor, so I read its bytes through a FileInputStream as ISO-8859-1, which keeps each byte as one char, split on "endobj", and treat every object that contains /Type /Page as a page. The Page pattern needs a negative lookahead on letters so that /Type /Pages, the page tree node, doesn't count. If the object has a /MediaBox of four numbers, the page is the width and height from it (x2−x1, y2−y1). Otherwise it falls back to A4, 595 by 842 points. This only handles uncompressed objects and a MediaBox on the page itself, not one inherited from the tree or hidden in object streams. That is probably fine for the PDFs the app serves, but it still needs a check against the real documents.

For the PdfDocument itself I build an instance by reflection with ReflectionHelpers.callConstructor and set its parcelFileDescriptor field, so whatever later closes the document still finds the descriptor. The page sizes go in an IdentityHashMap keyed by the document, held per shadow instance. Identity keys avoid depending on equals. Since the shadow belongs to one PdfiumCore, the map lives as long as that core does. I don't clean up on closeDocument. Documents are few in a walk, and leaving entries is harmless.

getPageSize must return pixels, the way pdfium does. It scales points by the core's mCurrentDpi, read from the real object through @RealObject, over 72, and truncates to int. This keeps the viewer's zoom and layout math identical to the device at the screen's density. getPageCount is just the list size. An index out of range would throw from the list, which I accept because the viewer only asks for pages it was told exist.

renderPageBitmap fills the bitmap with white through eraseColor, ignoring the offsets and annotations flag. The walk needs pages that look like pages in screenshots, not their real content.

The change also needs its imports: ParcelFileDescriptor, the pdfium PdfDocument, PdfiumCore, Size and SizeF, plus FileInputStream, Matcher and Pattern. The shadow probably also has to be listed wherever the walk registers its shadows in @Config, and I still need to look at where that is. A test should pin down a PDF with two pages of different MediaBoxes, giving a count of 2 and sizes scaled by the dpi. It should also check that a page without a MediaBox comes out A4, and that the /Pages node is not counted.